The error dialog helper reads ErrorMessages.sCache as a CompactMap from the top-level collection package. That cache now has a different map type under app.collection, so this file no longer matches and will not compile. The helper must use the cache's current type without changing dialog behaviour.

In the branch that is not the early-warning path, ErrorDialogHelper assigns ErrorMessages.sCache to a local typed as CompactMap<String, String>. It then picks an error title for the given code (code 6 is handled first) through ErrorMessages.getCachedString. The declared type of sCache is moving to ParamMap in app.collection, so this local declaration and the collection.CompactMap import are now stale. The fix is to swap the import for app.collection.ParamMap and retype the local. I prefer this to adding a cast or a wrapper back to CompactMap, because the helper only needs to hold a reference to the cache, and matching the declared type keeps it lined up with ErrorMessages.

I still need to check that ParamMap offers every method that is called on this local further down, and that no other CompactMap usage remains in this file. Other users of sCache probably need the same update. A simple test would show the dialog for code 6 and for another code, and confirm the title lookup still returns the cached strings.